Calling the debug-string builder with a depth above 0 from inside an object's own toString() recurses until the stack overflows. I want the depth-taking identity call to always give just the class-and-hash identity, so any toString() can start with it, and the class comment should say what depth actually does.

Today `toString(Object o, int depth)` returns the plain identity only for null or a depth of 0 or less. Above 0, it appends braces around `itemToString(o, depth - 1)`, which probably ends up calling `o.toString()`. If that toString() begins with `DbgEx.toString(this, depth)`, it picks its own depth and never sees the decrement. So the two calls feed each other forever. Guarding with a thread-local set of objects already being printed would also work, but it is more machinery than an identity helper deserves.

My fix is simpler. The method returns `toString(o)` at every depth, and the parameter stays so existing callers still compile. Depth keeps its meaning for nested maps, collections and arrays, and I am rewording the class Javadoc and this method's comment to say that. Callers that relied on the object's text being appended need a look. A test should pin down three things. First, a class whose toString() calls `toString(this, 1)` returns without overflowing. Second, the result equals `toString(o)` at depths 0, 1 and higher. Third, null still gives the same result as `toString(null)`.